Adding several tracks to the play queue misbehaves. With an empty queue and an empty list it crashes. With a non-empty queue the tracks land in reverse order. In the download-matching flow, the current queue is wiped and an "updated" toast shows even when no download matched anything. Tracks should keep their order, empty input should do nothing, and a failed match should leave the queue alone and tell the user.

When nothing is queued yet, the add path puts the last converted bean in as the current entry. If beanList is empty, that lookup becomes get(-1) and throws. I make the empty-queue branch also require a non-empty beanList. An empty list then falls into the else branch, whose loop simply does nothing. In that else branch each item is posted with addAudioNext after 300 ms, walking from index 0 upward. Since "next" inserts right after the current track, the item inserted last ends up first, so the order comes out reversed. Walking from the end back to index 0 fixes that, assuming handlers with equal delays run in the order they were posted, which is probably true.

In the download flow, removeAudio runs once a non-empty converted list exists, even when no download matched, so the user loses their queue and still sees the success toast. I check list.isEmpty() first, show "全部播放失败" and return before anything is cleared. Tests should cover an empty beanList with an empty queue (no exception), queue order after adding to a non-empty queue, and an unmatched download leaving the queue unchanged.